The view model's combined "hidden tours" LiveData says it always holds a pair of lists, but it holds null until both tour lists have arrived. It also calls the combining helper in a form the project no longer uses. It should be typed as nullable, use the helper's current form, and still build.

Today hiddenToursFromMobileAndHideQRCodeTours calls combineWith as a free function with hideTheseToursFromApp and hideQRCodeForTheseTours as arguments. It is declared as LiveData of a non-null Pair. The lambda only builds the pair when both hiddenToursFromMobile and hiddenToursFromQRCode are non-null, and the doc comment already says it yields null until both lists are posted. So the declared type hides a null that observers really get. The combining helper is now called as an extension on the first LiveData, the same way activeAudioTourLocation in LiveAudioToursViewModel now uses it. The old call form has to go. I could keep a free-function wrapper just for this file, but using one form everywhere keeps things simpler.

I will call hideTheseToursFromApp.combineWith(hideQRCodeForTheseTours) and make the type LiveData<Pair<List<Int>, List<Int>>?>. The lambda body stays as it is. I still need to check every observer of this LiveData and make sure each one handles a null pair now that the type makes it visible. A test should pin down two things. The value stays null when only one source has posted. It becomes the pair, in mobile-then-QR order, once both sources have posted.